The generated activity wrapper refers to view-notification helpers and interfaces by short, unclear names (`a_2`, `c`, `c.a`) that don't match the annotations API the project builds against. It also extends `BrowserOpenActivity` instead of `DeepLinkActivity`. It should use the real names of that API's notifier and view-holder types and extend the correct parent. Then it compiles, and view-change notification keeps working on every `setContentView` call.

Right now `BrowserOpenActivity_` extends `BrowserOpenActivity` and implements `a_2`. It holds a helper of type `c`. In `onCreate` it swaps that helper in with `c.a`, injects extras, calls the parent's `onCreate`, then restores the saved helper. Each of the three `setContentView` overloads calls the parent first and then `annotationHelper.a(this)`. The names are unclear, and they don't line up with the notifier API the rest of the project uses. I'll map them onto the androidannotations view API:
- `a_2` becomes `HasViews`.
- `c` becomes `OnViewChangedNotifier`.
- The static swap becomes `replaceNotifier`.
- The instance call becomes `notifyViewChanged`.

The same mapping goes into the sibling wrappers (`TermsActivity_`, `GroupActivity_`, `InviteShareActivity_`), and there `b` becomes `OnViewChangedListener`. I'm renaming rather than adding an adapter layer, because these are thin generated shims and an adapter would only hide the mismatch.

The parent also changes to `DeepLinkActivity`. I still need to check that `DeepLinkActivity` exists, provides what `injectExtras` and `mainHandler` rely on, and is what the manifest and intent builders expect. This wrapper implements only `HasViews`, with no listener and no `onViewChanged`, so nothing binds views here; the notifications still go out.

A test should check three things:
- The previous notifier is restored after `onCreate`, even though the parent's `onCreate` may set content.
- Every `setContentView` overload notifies after the parent has set the content.
- Repeated content changes notify again each time.